The settings view model for software updates still imports UpdateProgressEventData, UpdateStep and Event from their old packages. These types now live elsewhere, in the shared bendcontrol service package and the core base event package. The view model should point at those shared locations so it compiles and uses the same update and event types as the rest of the update code.

This view model in the left settings area binds to SoftwareUpdateService and listens for update progress. It imports UpdateProgressEventData and UpdateStep from com.brivotia.cnc.curecontrol.service.impl and Event from com.brivotia.cnc.expcore.event. The other update code is being moved over to com.brivotia.cnc.bendcontrol.service.impl and com.brivotia.cnc.core.base.event: the toolbar view model, the firmware services, the update models and the new FirmwareFlasher interface. Once that happens, this file's imports either break or pull in a second, different Event type that won't match what the service hands back.

The fix is to retarget the three imports and leave the logic alone. SoftwareUpdateService stays imported from curecontrol here. That matches the other curecontrol files, even though a bendcontrol ApplicationUpdateModel uses a bendcontrol SoftwareUpdateService. I should still check that the curecontrol service's event methods return the core base Event. The main check is that everything compiles and the progress and step handling behaves the same as before.